The social config classes, WeiboConfig among them, and many other value classes check arguments and compare fields through vk.c_2, using the methods J and u, whose names are unclear. Readers cannot see what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and one convention holds across the codebase.

In WeiboConfig the constructor calls c_2.J(appKey, "appKey") before it stores the key. equals then chains c_2.u over appKey, redirectUrl and scope. The call pattern suggests J is a non-null parameter check and u is a null-tolerant equality, but the names say nothing about that. The same pair shows up in WeChatConfig, the search items, DownloadSuccess, HotWatch, SpaceItem and ChartSegmentData. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these signatures and meanings, so I will replace the import and each call with them. I will keep the existing message strings. I am not hand-writing null checks with Objects.equals, because the Intrinsics calls match the semantics of the existing calls most directly.

Behavior has to stay the same. A null appKey should still throw in the constructor, and two configs with equal appKey should still compare equal. That holds because redirectUrl and scope are fixed. I also need to confirm that J and u really behave like the Intrinsics calls. Tests should check that a null appKey throws, that equal keys give equal objects and hash codes, and that different keys are unequal.